The checkout views no longer build against the current radio group handler and checkout view model. The payment container, shipping method view and credit card view still use the old accessors for the handler's list data, listener and current selection, and for the view model's checkout callback. They need to compile again, with payment and shipping selection and the modify-card and scan-card actions working as before.

Right now the payment container calls setListData on GBRadioGroupHandler, reads currentSelection as a property, and reads onCheckoutViewCallback as a property on the view model. The shipping view calls setRadioGroupListener in all three constructors. The handler now exposes list data and the listener as assignable properties. Current selection has become a function, and the view model gives the callback through a getter function. So every call site has to follow that shape. I could add compatibility shims to the handler and view model instead, but that keeps two ways of doing the same thing, so I'd rather update the callers.

The logic must not move. The payment list is still built first, then listData is set. A known selectedPaymentMethod still wins. Only when it is UNKNOWN and nothing is selected does the first service get picked. The callback stays null-guarded. Other users of these members probably need the same update and still need a look. A test should check that the fallback still selects services[0] when nothing is selected, and that the scan and modify-card clicks still reach the callback.